When the app crashes, the next launch behaves as if nothing happened. It keeps whatever camera driver the user last chose, including a forced compatibility driver that may be what caused the crash. It also still asks the user to rate the app. After a run ends in an uncaught exception, the next start should drop back to the default camera driver and clear any forced-compatibility setting, and the rate prompt should stay hidden for that start. A user should not be stuck crashing on a bad driver choice, or be asked for a rating right after a crash.

The settings tests already drive the camera screen the way a user does: they open settings pages and check which preferences are present. Nothing covers what happens after a crash. To cover it, the crash handler has to be in place before the application starts, because the previous run's crash state must be loaded before anything reads the driver preference or decides about the rate bar. Doing this from `App.onCreate` would be too late if other initialisation touches those values first. So I am adding a manifest-declared `CrashDetectorInitProvider` whose `onCreate` calls `CrashDetector.install` with its context. Android creates providers before the Application's `onCreate`. The app side then probably needs to check the detector's "crashed last time" flag when it reads `p_force_v1` and `p_camera_driver`, and when it shows `a_rate_app`. I still need to check exactly where those reads happen.

Robolectric does not start manifest providers in this host, so the test calls `Robolectric.setupContentProvider(CrashDetectorInitProvider.class)` itself. That mirrors Android's order. To simulate the crash, I start a plain thread that throws an `IllegalStateException` and join it, so the installed default uncaught-exception handler records the crash. Then I set up the provider a second time to stand in for the next process start, call `screen.app.onCreate()`, and launch the screen from the launcher.

The important edge case is that the rate bar must be suppressed only because of the crash, not because some other condition failed. So the test first makes every other condition true: execution count 6, consent given so remote config is on, and a resolvable `market://` intent pointing at the store package. Without the crash, the bar would show. Likewise, the stored driver is deliberately non-default, with force-compat true and the driver set to "compat". That way, seeing `readForceCompatCamera()` false and `getCameraDriver()` equal to the empty string really proves the reset happened.

Because the detector replaces the JVM-wide default uncaught-exception handler, it would leak into every later test. The teardown therefore sets `Thread.setDefaultUncaughtExceptionHandler(null)` next to the existing singleton resets. The test should pin down three things after a crash: force-compat is off, the driver is back to the default empty value, and `a_rate_app` on the first settings page is not visible.